Several Robolectric test classes start the playback service and register its binder for bindService using the same two copied lines. Each copy has to be kept in sync by hand. I want this setup done in one shared place so the tests stay consistent.

Today MainActivityTest's startService calls Robolectric.setupService for FogwavePlaybackService. It then registers service.onBind(null) with shadowOf(app) under a ComponentName for that class, so MainActivity's bindService reaches the real binder. PanelsTest, AppStart and RadioViewModelTest repeat the same two lines. FogwavePlaybackServiceTest does a variant of it after its own start(). With that many copies, one of them will drift. I'm adding a small final helper in com.example.player, a static start(Application) that performs both steps and returns the service. I'm making it a plain static helper rather than a JUnit rule or a base class because the callers have different lifecycles: @Before in some tests, a private method in others, inline in AppStart.

Every caller then drops its ComponentName import, and RadioViewModelTest also drops its Robolectric import. In FogwavePlaybackServiceTest, the test that used to go through start() must still add the service to `started`, so whatever that list is used for still sees it. I expect the helper to change no behaviour, so the existing tests passing unchanged is the check I'm relying on.